The product detail contract and presenter use names that mislead. The load method and view callback say "product details", but the call fetches a paged list of products. The boolean the view receives is named isRefresh, though it actually reports whether the load succeeded. The names should match what the code does, so implementers are not misled.

Today ProductDetailPresenter.loadProductDetails calls getStudentProductListPage and parses the rows into a List<ProductDetailBean>. On success it calls showProductDetails(true, list). On failure it shows a toast and calls showProductDetails(false, new ArrayList<>()). So the method really loads a list of products, and the boolean is a success flag, not a refresh flag. The contract's doc comment even says isRefresh is true on success, which gives the mismatch away. I am renaming the presenter method to loadProducts and the view method to showProducts, with the parameter called success. That is clearer than keeping isRefresh and explaining it in a comment.

I am keeping behaviour the same: the same JsonType.ROWS parsing, the isViewNull guard on success, and the empty list rather than null on failure. Every View2 implementer and every caller of loadProductDetails probably needs the same rename, and I still need to find them all, since the build breaks until they change. A test should check that showProducts gets true with the parsed list on success, and false with an empty, non-null list on failure.